The image loader's concurrency limit doesn't work. A request gives up its running slot as soon as loading starts, so the limit on running loads is never enforced. When a list view is recycled, its earlier load can be dropped without any callback, and its slot then stays taken for good. A finish also removes the first entry with the same URL, even when it belongs to a different view. Queued requests for views that have since moved to another URL still get loaded. Separately, downscaling mixes up the target width and height, and the input stream is never closed.

Right now `onLoadingStarted` calls `onImageLoadFinish(view, -1)`. That removes the entry from `mImageList` the moment a load begins, so the check `mImageList.size() <= MAX_THREAD_COUNT` only limits how many loads are starting, not how many are running. I'm going to stop releasing the slot there, so only the real completion callbacks end in `onImageLoadFinish`. Once slots are held for the whole load, leaks start to matter. When an `ImageView` is rebound, the loader drops its earlier load, sometimes without any callback. So when a new request comes in, I first remove any running entry whose `imageView` is this same view. That frees the slot before the size check.

Matching on `url` alone in `onImageLoadFinish` is wrong whenever two views show the same URL, because one view's finish can free the other view's slot. I'm matching on both URL and view instead. I also record whether anything was actually removed. If a stale callback arrives for an entry that was already dropped, it finds nothing. It must then not pull from `mImageUnloadInfo`, or we go over the limit. When a slot is freed, I poll the queue in a loop and throw away entries whose view tag no longer equals their URL. Those views have been recycled, and loading into them would be wasted work or show the wrong image. I start at most one valid entry. This relies on the view's tag being set to the requested URL somewhere on the request path, which I still need to confirm.

In the decode, `hh` is set from `width` and `ww` from `height`. With a non-square target this produces the wrong `inSampleSize`. Swapping them makes each side compare against the right bound. The stream from the URL connection is never closed, so I'm closing it in a `finally` inside the decode `try`. `close()` can throw `IOException`, so I need to check that the surrounding try handles it, not just `MalformedURLException`.

One edge case is that a view can be re-requested with the same URL while its old load is still running. The old load's late callback would then match the new entry and free it early, so this is worth watching. Tests should pin these down:
- Running entries never exceed the limit while loads are in flight.
- A recycled view frees its slot even without a callback.
- A finish for one view never releases another view's entry.
- Stale queued entries are skipped.
- A finish that removes nothing starts nothing.
- A 3000x2000 source with a non-square target gets the sample size computed against the correct sides.